When an app under a run asks for runtime permissions, the run harness only logs the request intent as "activity opened" and does nothing more, so the app never hears back and flows gated on permissions stall, such as binding a Facebook account from the bind page. The player should allow whatever the front activity asks for, so the run carries on as if the user tapped Allow.

Right now the loop over started intents opens an activity through GameHost only when the intent has a component. A permission request arrives as an intent with no component and the action "android.content.pm.action.REQUEST_PERMISSIONS", so it gets printed and then dropped. Nothing ever calls onRequestPermissionsResult. Code like BindFacebookFragment, which requests permissions with code 21 before it starts the Facebook login, therefore waits forever. I could try to treat the request as an activity to open, but there is nothing real to open. It is simpler to answer it directly.

I recognise that action string. I take the asking activity from GameHost.front(mOpened, mActivity) and read its ShadowActivity.getLastRequestedPermission() to get the requestCode and the names. I grant those names on the application's shadow so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a zeroed int array, because zero is PERMISSION_GRANTED. One thing I haven't handled: if the front activity is not the one that asked, or it has no recorded request, this breaks, so front() probably needs a look. I'll also update the class comment to say a permission request is allowed. A run through the Facebook bind should now reach the bind request (type 9) and not stop at the prompt.